Several continuous-usage spells, including frost armor, haste, charge and stasis, keep a private string field called `id` that they pass when they attach attribute modifiers to the item stack and when they strip them again in `endAction`. The name is misleading. The value is not a unique identifier: it is built from the spell name, so two spells with the same name share it, and several modifiers per cast carry it. These spells should name it consistently by what it is, so nobody mistakes it for a unique key. Behaviour must stay exactly the same.

Today `FrostArmorSpell` sets `id` in its constructor to "magic_mayhem_spell" plus `this.name`. `castSpell` passes that same string to two `class_1322` modifiers, a flat armor amount and a -0.10 on `field_23719` under the other operation. `endAction` then calls `GenericSpellAbilities.removeAttributeModifier(stack, id)` twice on the server side. The comments already say that modifiers are added "under one id" and that same-named spells share them. The word "id" implies uniqueness the value does not have, and it invites confusion with whatever real identifier the modifier type may hold. That is the whole problem: a naming one.

I am renaming the field to `modifierName` and rewording the comments from "id" to "name". I prefer this over making the string unique, for example by appending something per instance. That would change which modifiers `removeAttributeModifier` matches, and it would break the deliberate sharing that the comments describe. The string value, the number of modifiers added and the matching number of removals all stay identical, so the "one removal per modifier" pairing still holds. `HasteSpell`, `ChargeSpell` and `StasisSpell` use the same pattern and get the same rename so the spells read alike. Charge and Stasis initialise the field inline, where their comments note that `this.name` is already set. I still need to check whether other spells not yet touched use the same field.

A test should pin down that the built string is unchanged and that a cast followed by `endAction` leaves no modifiers with that name on the stack. That confirms the rename did not desync the add and remove calls.